Preference access across the app is being moved onto a single account-level helper, but the accessibility grid controller still uses the old app-level one. It should read and clear its first-use toast flag in the same store as every other setting. Otherwise the flag may not persist consistently.

GridController currently asks AppPreferences for "first_a11y_grid_use", which defaults to true. When the flag is set, it shows a long toast with R.string.a11y_pro_name. It then gets an editor from AppPreferences again, puts false, and calls apply(), which writes asynchronously. The same switch from AppPreferences to AccountPreferences is happening across many files, including EditActivityActions, BrushFragment, SectionOrderHandler, FaceRetouchFragment and MultiActionLambda. I'm doing a direct replacement at each call site instead of keeping AppPreferences as a delegating alias, so that one name owns preference access.

Here the read and the edit must both move together. If only one moves, the flag is checked in one store and cleared in another, and the toast shows on every use. I still need to check whether AccountPreferences.getPreferences is backed by the same underlying file as before. If it isn't, existing users probably see the toast once more. A test should pin down two things: the first call shows the toast and leaves the flag false in AccountPreferences, and a later call shows nothing.